When the located city is unknown to the weather service, or the service cannot be reached, the app crashes instead of staying on screen. It should stay open, leave the temperature empty and keep the rest of the main screen usable.

Both display paths in Getweatherdata clear the TextView with setText("") and then call append with a field of the Weather object: temperature_now on the header and temperature1 in the local view. When the fetch returns nothing useful, those fields are probably null. TextView.append reads the length of its argument, so a null string throws and takes the activity down. The other fields, such as cityname and wind1, go through setText, which accepts null, so the two append calls are the likely failure points.

I could fill in defaults wherever the Weather object is built, but that reaches into parsing code I'd still need to look over. Guarding each append with a null check is smaller and keeps the cleared, empty text that setText("") already leaves. A test should open the activity once with a city the server doesn't know and once with the server stopped. In both cases it should check that the activity isn't finishing, that currentTemperature is empty and that the list layout is still shown.